The equipment purchase fragment has small bits of redundant code. In the item-click handler it casts an element of the adapter's data list to a type it already has. In the failure callback it copies the result into a local variable for no reason. These should be simplified so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the click listener, `equimentListAdapter.getDataList().get(position)` is cast explicitly to `EquimentListBean.InfoBean`. The adapter is probably a typed `ListBaseAdapter` over that bean, so the list's element type already matches and the cast is just noise. I need to check that the adapter's generic parameter really is `EquimentListBean.InfoBean`. If it were raw or a different type, dropping the cast would break compilation rather than behaviour, so the compiler will catch any mistake. In `onFail`, case 1 assigns `result` to `baseResult` only to read `msg`, so I can use `result.msg` directly.

The null check on `infoBean`, the toast, `swipNo()`, the reset of `isRefresh`, and the page decrement all stay as they are. The same cleanup fits the detail adapter's `onCreateViewHolder`, which can return the new holder directly. This is a pure refactor, so no new test is needed. The existing click and failure paths should simply behave as before.